The public auth-state observers can end up with a stale value. When the user's state changes quickly, for example logging in and then straight back out, the last update can be dropped. Observers should always settle on the most recent auth state, even if that means some repeated notifications.

Both update paths in MutableUserConfigState work out a User.AuthState and, for each entry in publicApis, call postValue only if it.value differs from the new state. postValue is asynchronous, so it.value still holds the old value while a post is pending. Take a value of LoggedOut with a LoggedIn post queued. If a LoggedOut update then arrives, it compares equal to the stale value and is skipped. The queued LoggedIn then lands, and observers are left on the wrong state. So the check against it.value cannot tell what observers will finally see.

I'll drop the comparison and always post, in both places, along with the comment that promised change-only posting. Tracking the last posted value myself would add state and its own race. The cost is that observers may now get equal states again. Callers that care can probably filter those downstream, but that still needs a look. A test should post several conflicting states before the main looper drains, then assert that the final value equals the last state computed.